Sharing an agent happens in three places: the agent catalog, the filtered agent lists, and the chat web page's shareAgent action. Each of them builds its own copy of the same share pipeline, which resolves the agent's deep link, fills it into the remote config's template, and opens the system share sheet. Because the wiring is duplicated, a change to one copy can quietly miss the others, and the three can drift apart. All three entry points should get their share behaviour from one place in the app component, so they stay identical and can be maintained together.

Today the component's view model factories build the `DeeplinkResolver` chain twice. `FilterAgentsViewModelFactory` and `HomeViewModelFactory` each construct `DeeplinkResolver(CachedFetcher(agents, AgentIconResolver(featureFlagResolver, GoogleAuthConfigSource(credentials))), featureFlagResolver, ShareLauncher(ShareSender(context)), appConfig)` inside `with(startChain)`. The chat page's `shareAgent` builds the same chain a third time, reaching into `component.startChain`, `component.context` and `component.appConfig` and importing every piece of it. The three copies agree today only because they were written the same way.

I'll add a single function on `GigaAppComponentImpl`, `agentShare()`, that builds the resolver inside `with(startChain)`. Both factories will call it, and the chat file's `shareAgent` becomes a one-liner that calls `component.agentShare().resolveDeeplinks(agentId)`. That lets me drop the chat file's imports of `GoogleAuthConfigSource`, `AgentIconResolver`, `CachedFetcher`, `DeeplinkResolver`, `ShareLauncher` and `ShareSender`. I'm choosing a function over a `by lazy` value like `trustManagers` on purpose. Each caller gets a fresh resolver with its own `CachedFetcher`, so caching and lifetime stay as they are now and nothing new is shared. A lazy singleton would change that, and I don't want to reason about whether `CachedFetcher` or `ShareLauncher` may safely outlive a screen.

Behaviour should not change. The constructor arguments are the same, and they are still read from `startChain` at call time, so a caller that runs before `startChain` is ready fails now just as it did before. I need to place the new function carefully: it sits above `trustManagers`, and its KDoc must not swallow the existing trust comment. A test should check that each of the three entry points ends up with a resolver that sends the templated deep link for a given agent id to the share sender, and that sharing from the chat page matches sharing from the catalog.